The card-block switch in the credit settings screen can disagree with the card's actual status. It reads a separate blocked flag that can drift from the card status, for example when the status is loaded or changed elsewhere. The switch should always show whether the card status is blocked, so users see the real state of their card.

Right now Settings keeps two pieces of state in step by hand. It reads CreditData.blocked to set the switch at creation, to guard the checked-change listener, and to reset the switch after a block request. On success, it writes both CreditData.blocked and CreditData.status. Any other code that sets status without touching blocked leaves the switch wrong, and the listener guard then compares against a stale value. I'd rather derive "blocked" from CreditData.status == CreditStatus.BLOCKED in one small private helper used in all three places. Updating blocked in more places elsewhere would keep the duplication alive.

On success I only set status, and the switch then reflects it. On failure the toast still shows, and the switch snaps back to whatever status says. Any status other than BLOCKED reads as unblocked, which is probably right but worth a look. Other readers or writers of CreditData.blocked may still exist and need checking. A test should set status to BLOCKED before the view is created, confirm the switch starts checked, and confirm a failed request restores it.